The status-flag getters in the ALU status classes wrap every call to Is(...) in a (boolean) cast. This also happens in the MAC accumulator checks. The casts add nothing: they clutter the code, hide the real return type of Is, and trigger redundant-cast warnings. Clean them up so the getters read plainly, with no change in what any flag query returns.

Right now each flag getter returns (boolean)Is(...). That covers IsAccASaturate, IsAccBSaturate, IsAccAOverFlow, IsAccBOverFlow and IsDA in CAluMACStatus, and IsZero, IsCarry, IsNegative, IsOverFlow and IsDigitCarry in CAluStatus. IsAccOverFlow also casts the results of IsAccAOverFlow and IsAccBOverFlow, which are already declared boolean. Each method is declared to return boolean, so these casts are only safe to drop if Is itself returns boolean or Boolean. It probably does: the casts compile as no-ops, and the IsAcc* calls already return boolean. Still, I need to confirm Is's signature in CAluStatus. If Is returned a boxed Boolean, the cast would be doing unboxing, and dropping it would still compile through auto-unboxing, so behaviour would be the same anyway.

I drop the casts and keep every call and bit selector as is. I don't touch Is or rename anything, because the goal is readability with no change in behaviour. IsAccOverFlow keeps its branch structure and still returns false for any accumulator other than ID_ACCA or ID_ACCB. There is no new behaviour to pin down. The existing tests that set individual STATUS bits and read them back through each getter should pass as they are. The same (boolean)Is pattern may exist in other status classes, so I should search for it and clean it up the same way.